On the shop screen, the advert banner misbehaves each time the ad data loads again, for example on refresh. The page indicator dots stop tracking the current page correctly, and an empty advert result can crash the screen. The banner should load repeatedly without either problem, always showing one correct set of dots, or stay hidden when there are no adverts.

In the advert `onSuccess` handler, the code checks `t.result != null` and then calls `t.result?.get(0)`. If the list is non-null but empty, that call throws. Requiring the result to be non-null and non-empty closes that gap. Any other outcome falls through to the existing hide path, which the code comment says hides the ad block. The second problem is that every successful load with at least one advert clears `ll_indicator` and then adds a brand-new `PageIndicator` listener to `viewpager_top_images`. The old one is never detached. After a few reloads several listeners are attached to the pager. Stale ones, built with an earlier adverts count, probably keep updating the same indicator container.

I'll keep a reference to the current indicator in a field. Before attaching a fresh one, I remove the previous one from the pager. I could instead call `clearOnPageChangeListeners`, but that would also drop any unrelated listener that other code puts on the same pager, so removing only our own is the narrower fix. A test should reload adverts several times and check that exactly one indicator listener stays attached and the dots match the latest count. It should also feed an empty result list and check that nothing crashes.